The home notifications paging test only posts 25 comments, so the second page is short and nothing lies beyond it. The test therefore cannot show that reaching the end of the list asks for the next page exactly once. It should catch a duplicate or runaway page fetch, and it should stop depending on fragile finger-swipe timing.

The test posts 25 comments, swipes the news list to its end with the shared swipeToEnd helper from AppTest, and waits for 25 rows. It then checks that row 20 reads "第4", because the newest comment comes first. Page one holds 20 rows and the second page brings only the last 5, so even a test that fetched several pages would still end at 25. The helper also needs a careful ordering of its "swipe again?" check against the looper so that it does not swipe past a page that has just arrived. That is subtle, and a test cannot rely on it to prove anything.

I'll post 45 comments so that a third page exists. Instead of swiping, I'll call smoothScrollToPosition(19) to reach the last row of page one and let the looper run for a second. Then I'll assert exactly 40 rows, with row 20 now "第24". If page two were requested twice, the count would reach 45. SearchTest still swipes, so the helper should move there as a private method, and AppTest should lose it together with its now unused imports.